On Lollipop and later, the call that reports which app or process is in front just returns whatever process comes first in the running-process list. That entry need not be in the foreground, so the answer can be wrong. It should return the process that is actually in the foreground, and nothing when no process is. The test for app and process info should check this.

On Lollipop and later, getTopPackage reads getRunningAppProcesses and returns the processName of entry zero. The code assumes the first entry is the front one, but the list is not in that order. In the current test, the cached main process is listed after a foreground ":remote" process. If I swap them so the cached process comes first, the old code would name the cached one as the top package. I don't want to sort the list or depend on its order. Instead I will walk it and return the first entry whose importance is IMPORTANCE_FOREGROUND. When no entry is in the foreground I return null. That also stops a crash on an empty list, where pids.get(0) would throw. The pre-Lollipop branch using getRunningTasks stays as it is.

For the test, I reorder the processes so the cached main process comes first and the foreground ":remote" one second. Then I assert that getTopPackage returns pkg + ":remote". With this order the old code would return the cached main process, so the test would fail. isAppOnForeground should still be false and isMainProcess true in this setup. Callers of getTopPackage probably need a look, since null is now a possible result.